The block index scan has several state bugs. When a chunk unloads, its already-indexed lamps and dripstones are thrown away, so the index loses data as the player moves around. A second player joining mid-scan can reset the scan progress once the queue has drained but worker results are still arriving. An aborted scan still writes partial counts into the progress fields. On singleplayer logout, the scan flags can be left in the wrong state. The index should survive chunk unloads, scan progress should stay consistent, and logout should leave a clean reset.

Right now `onChunkUnload` calls `removeChunk`, which drops the chunk's indexed blocks. The index is meant to persist, so unloading should only cancel pending work for that chunk. That means taking its key out of the pending set from `getOrCreatePendingSet` and removing it from `chunkScanQueue`, which the method already does. The indexed data itself should stay in place.

`isScanning()` requires `chunkScanQueue` to be non-empty. Once the last task is dequeued, the scan is still running (`totalChunksToScan > 0`, `scanningComplete` false), but `isScanning()` already returns false. I'll base it only on `totalChunksToScan > 0 && !scanningComplete`. The join handler then needs to check `!isScanning()` as well, so a player joining mid-scan doesn't clear the queue and zero the totals. A fresh world still resets, because there `totalChunksToScan` is 0. In the async block, `scanner.run()` respects `abortCurrentScan`, but the code after it still copies `getProcessedChunks()` and the lamp/dripstone counts into the shared fields. An early return when the flag is set prevents partial numbers from overwriting state that the abort path has already reset.

On logout, `clearAndSaveData()` currently runs after `scanningComplete`, `totalChunksToScan` and `chunksScanned` are reset. If it touches those fields, probably by saving or changing them, the final state becomes inconsistent. Calling it first and resetting the flags afterwards guarantees the fields end at their reset values, though I should confirm what `clearAndSaveData` actually writes. Tests should check that unloading a chunk keeps its indexed entries, that a join while the queue is empty but the scan is incomplete does not reset progress, that an aborted scan leaves the counters untouched, and that after logout `scanningComplete` is false and both counters are 0.